ComposeBlock2 calls a static helper on FlowUtils to put a test tag on a Modifier. That helper does not exist, so the call cannot be resolved. The block should build and tag its element the way Compose's Modifier.testTag does, so UI tests can find it by tag.

FlowUtils is a Kotlin object of static-style bridges that ComposeBlock2 calls by name. For example, it forwards its column call to LazyColumns.column with every Compose parameter passed through unchanged. ComposeBlock2 also tags a modifier with a string through a static on FlowUtils, but FlowUtils has no such function, so that call fails. The fix is a thin @JvmStatic testTag(modifier, tag) that returns modifier.testTag(tag). The extension is a top-level function in androidx.compose.ui.platform, so it needs the androidx.compose.ui.platform.testTag import. I keep it a plain wrapper: wrapping is the pattern the object already uses, and reimplementing the semantics would be pointless.

The same block also builds the text "核对原表 PDF 第 " + page + " 页", so StateHelpers gets a static concat(prefix, int, suffix) next to its reset helper. A test should check that the returned modifier carries the given tag in its semantics, so a tree lookup by that tag finds the node. It should also check that concat puts the value between the prefix and suffix.